The DALI D4i data screen, together with several other screens and dialogs, no longer compiles. Its calls to the shared timeout helper, the expandable title and content row classes, and `findViewById` use argument names and nullability that the current declarations do not accept. The module needs to build again without changing what these screens do. The driver list timeout should still reload from the database and show the 1040 error toast. Bank titles should keep their colours and saved expand state. The D4i luminaire text rows should keep their error flags.

On this screen, `startOrAnewTimeOut` is called in two places, when the driver list is first requested and from the manual refresh button. Both pass the timeout lambda as `callBack`. The lambda calls `refreshUi(true)` and shows `HY_ErrorCode1040`. The bank titles are built as `ExpandTitleN(list, title, daliTitleStatusColor = ..., isInitExpand = ...)` and then chained with `.setExpand(mExpandTitleStatus[title] ?: true)`. The three luminaire text rows in bank 1 pass `isUtf8 = true` to `ExpandDaliD4iContentChildN`. The rename dialog reads `.text` straight off `view.findViewById<TextView>(R.id.tvDaliD4iTitleName)`.

None of these call sites match the declarations the project now compiles against. The timeout helper's lambda parameter is named `timeOutCallBack`. The title class takes `textColor` and has no initial-expand argument, so expansion goes only through `setExpand`. The content row exposes `isShowGo` and has no `isUtf8` argument. `findViewById` is probably typed as nullable in this build, so dereferencing it without a check fails. The other files show the same mismatch: `isShowDialog`/`msg`/`srl` on the timeout helper, `tipMsg` on `startSendTimeOut`, `isDevice` on `SyncMessageBean`, and `!!` after `findViewById`. That points to the call sites being out of step with the shared code, not the other way round.

I could rename the parameters in the shared base class and beans back to what these screens expect. But those declarations are used across the app, and other callers probably already rely on the current names. Adapting the call sites is the smaller and safer change. For the title colour, I am assuming `textColor` is the parameter that colours the header. To keep the old construction order, I replace `isInitExpand` with an extra `.setExpand(...)` call before the existing one. The later `setExpand` from `mExpandTitleStatus` still wins, as it did before, so the visible expand state should not change. Whether the first call still matters depends on `setExpand` having side effects, which I should check. For `findViewById`, I use `!!`. The views are inflated from known layouts, so a null would be a real bug, and failing loudly is consistent with the other files.

Replacing `isUtf8 = true` with `isShowGo = true` needs the closest look. The value shown is already converted through `utf8StrToStr` before being passed in. So the row probably no longer needs to know about UTF-8 to display text. I still need to check what `isShowGo` does in the adapter, probably a navigation arrow to an edit screen for those three fields, and confirm that is the intended behaviour. The error flag stays unchanged: it checks the stored value for empty or "N/A", not the converted text.

The timeout callbacks keep the same body, so the fallback path stays the same: reload from the database and toast on timeout. The colours for status and banks 201 to 207 and bank 1 still come from the same local variables. Grey and collapsed still apply when the device does not exist. Red still applies for fault states. I do not change the rename dialog's hint format beyond the null assertion.

Beyond getting it compiling, a test should check three things. Opening this screen with a driver that never answers reloads the list from the database and shows the 1040 toast, both on first load and after tapping refresh. Each bank title renders in its computed colour, and a non-existent device's banks show grey. A title the user collapsed stays collapsed after `refreshUi` rebuilds the list. For bank 1, a stored "N/A" or empty luminaire colour, identify or manufacturer-specific value should still be flagged, and the rows should render with whatever `isShowGo` adds. The other screens touched in the same way need a quick smoke run too: scheduling check, push settings, scan, and the two dialogs.